The timeout bottom sheet's close and retry buttons call an unclear method `i()` instead of dismissing the sheet clearly. The binder also builds its view binding without the root view. The buttons should plainly dismiss the sheet, and retry should then run its callback. The binding should expose its root layout the way view bindings are expected to.

In `TimeoutBottomSheetFragment`, the binder already casts the header view to a `LinearLayoutCompat` as `linearLayoutCompat`. It then builds `LayoutTimeoutBottomSheetBinding` from only `closeButton` and `retryButton`, so the binding has no root to return. The binding now takes a root `LinearLayoutCompat` as its first constructor argument and returns it from `getRoot()`. I pass the already-cast `linearLayoutCompat` in that position. There is no need for another lookup or cast.

The close lambda and the retry lambda each call `i()`, a name whose meaning is unclear. Here it is meant to close the sheet, so I call `dismiss()` directly, since the fragment extends `BottomSheetDialogFragment`. In the retry path, the dismiss still comes before `onRetry` is invoked, and the null check on `onRetry` stays. So retry with no callback just closes the sheet.

A test should check two things. Close dismisses the sheet. Retry dismisses the sheet first and then invokes the callback exactly once.